The test class for the monitor layout screen repeats the same loop in two tests. Each copy walks every grid checkbox and asserts that none is checked, once after launch and once after pressing the clear button. The duplication should go so that the "all boxes unchecked" expectation lives in one place and stays consistent if the grid changes.

Right now `startsWithCrashHandlerAndGrid` and the clear-button test each contain an identical loop over `BOXES`. Each loop casts `activity.findViewById(box)` to `CheckBox` and calls `assertFalse` on `isChecked()`. If the box list or the view type ever changes, both copies have to be edited together, and a third test checking the same state would copy the loop again. I'll pull the loop into a private static helper alongside the existing `result(activity)` helper. It takes the `MonitorLayoutActivity` and asserts that every box is unchecked, and the two tests call it.

A custom assertion that reports which box failed is an option, but it would change failure messages and is more than a refactor calls for. The helper keeps the exact same assertions and the same order. Neither test changes its behaviour: the other checks (`result` equal to "0", the toast text, `ShadowToast.reset()`) stay where they are. No production code changes. Success means the existing tests still pass unchanged in meaning.